Several server-backed UI tests each repeat the same steps to make one load-more fail: point the host at a closed loopback port, trigger the load, wait for the layout to settle, then restore the real host. One copy is a private helper in the search tests. The duplicates can drift apart and make tests tedious to maintain. One shared way to do this is wanted.

In TravelTest, loadMoreFailingOnce sets ErConstant.HOST to a closed port on 127.0.0.1. It asserts that autoLoadMore starts, waits until the SmartRefreshLayout state returns to RefreshState.None, restores server.baseUrl(), and then loads more again. SearchTest has nearly the same steps as a private loadMoreOffline. MagazineUnitActivityTest, MagazineTabTest, NewsTest and LocalDataTest inline them. Since every one of these extends ServerTest, I'm moving SearchTest's helper there as a protected static method. That base class needs imports for assertTrue, SmartRefreshLayout and RefreshState. Then each caller uses it and drops imports it no longer needs, such as RefreshState here.

I'm keeping TravelTest's loadMoreFailingOnce as a thin wrapper because it still adds the second autoLoadMore. One edge case is LocalDataTest: it used to ignore the return value of autoLoadMore, and the shared helper asserts it. That assertion is probably harmless, but I should check the test still passes. No new tests are needed. The existing load-more tests should still see their item counts grow after the retry.